The ready-list screen backed by ToBeReadyModel fetches and submits against the wrong backend endpoints. Its list request goes through the stock-list factory method, and its submit goes through a method that is a list fetch. It should load the payment list and confirm payment, so users see and act on the right records.

Right now requestReadyList calls RequestFactory.toBeReadyList, which hits api().stocklist, and requestSubmitReady calls RequestFactory.toBeReady, which returns a list of ToBeReadyForTheEntity from api().paymentlist. Using a list fetch as the "submit" action is a mismatch. I am also reworking RequestFactory. toBeReady moves to orderPickupselfList, and toBeReadyAction moves to orderPickupselfconfirm. toBeReadyList becomes confirmDeliveryList on confirmdeliverylist, which ToBeReadyListDelegate now uses. Leaving this model as it is would point it at self-pickup or delivery data, or break compilation once toBeReadyList is renamed.

So I point this model at payment-specific factory methods: paymentList for the list and paymentConfirm for the submit. I don't reuse confirmDeliveryList, because that belongs to the delivery delegate. I still need to confirm that paymentList and paymentConfirm exist in RequestFactory. They probably wrap paymentlist and haspay. paymentList must return a list type that subscribeListRequest accepts. A test should check that each model method goes through the intended factory call.